The legacy chat and comment code imports its message classes from the old `app.model` package and reads sender fields under older names such as `profileId`. The models now live in `model` and name the sender `fromUserId`. Every caller should use that, so the build works and "open author profile" keeps opening the correct user.

Right now UserMenuClickListener imports ChatMessage from app.model. For action 0 it reads the message at the row's tag position from owner.items and puts chatItem.profileId into the ProfileActivity intent as "profileId". Any other action opens the report dialog. The ChatMessage in the new model package has no profileId field. Its sender id is fromUserId, a long, matching the server's fromUser* JSON keys. So this listener must switch both the import and the field. The simplest route is to read fromUserId directly. I could add a profileId alias on the model, but two names for one value is exactly the drift I'm removing.

The same rename affects the other callers. ChatListAdapter compares accountId with fromUserId and uses the new photo and sticker fields. ProfileClickListener2 and MessageMenuListener use CommentItem.fromUserId. The photo opener's import changes too. The extra key "profileId" stays the same, so ProfileActivity is unaffected, assuming it reads a long; that still needs a check. A test should tap the avatar and assert the intent's "profileId" equals the message's fromUserId.